The helper that translates colour codes in config messages is called `StringUtil.s`, a one-letter name that says nothing about what it does and reads as cryptic at every call site. It should have a descriptive name, used consistently across the plugin.

Most messages sent from the plugin pass through `StringUtil.s`. That covers the subcommand replies in the leave, join, start and stop handlers, their `description()` strings, the command manager's errors, the boss bar title, the broadcasts in `SimpleEventManager` and the player messages in `EventListener`. A reader only learns what `s` does by opening the utility, and the single letter hides that it colours config text. I'm renaming it to `color`, so that `StringUtil.color(config.getString(...))` explains itself. This is a pure rename. The behaviour, the config keys and the return values from `onCommand` stay exactly as they are.

The method name changes, so the compile breaks wherever the old name is still used. Every caller has to move in the same change, and that includes the fully qualified calls in `EventListener` and files I haven't opened yet. I'll search the project for `StringUtil.s(` and fix each one. For this file, the four messages in `onCommand` and the one in `description()` get the new call. A test only needs to check that coloured output is unchanged for a sample string with colour codes.